The speed test screen's native-ad callback is written against helper types with unclear names: a callback interface with a single method `a`, a holder whose field is `c`, and check helpers `h` and `l`. That makes it hard to see that this is the ad SDK's "native ad loaded" callback, or that the old ad is being destroyed. The other native-ad listeners are moving to the real Google Mobile Ads `NativeAd` callback and the standard Kotlin runtime types, so this one should match.

Behaviour must stay the same:
- the previous ad is released before the new one is stored and shown,
- the "speed_test_activity_native_load" event is still logged,
- a logging failure never stops the ad from showing.

Today the listener implements `m5.b_2.c_2` and receives the loaded ad through `a(m5.b_2)`. It reads the previously held ad from `jb.n_2.c` and, if there is one, calls `a()` on it. It then writes the new ad into `c` and passes it, cast back from the holder, to `getAdTemplate().setNativeAd`. It logs "checkNative"/"Load" and then tries to send the "speed_test_activity_native_load" event. When the analytics field is missing, `jb.h_2.l("mFirebaseAnalytics")` followed by `throw null` ends in the surrounding catch. The null checks at the top go through `jb.h_2.h` with the "$nativeAd", "this$0" and "$rlLoading" labels. Nothing here is wrong in behaviour; the names simply hide what each call means.

From how they are used, these names probably correspond to known library types:
- `m5.b_2` is used as the native ad, with `a()` as its release call.
- `c_2` is the "ad loaded" listener.
- `jb.n_2` is a mutable object reference with a single element field.
- `h_2.h` and `h_2.l` are the not-null parameter check and the uninitialized-property throw.

The wanted mapping follows from that:
- the listener implements `NativeAd.OnNativeAdLoadedListener`, with `onNativeAdLoaded(NativeAd)`;
- the old ad is released with `destroy()`;
- the holder becomes `Ref.ObjectRef` with its `element` field;
- the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

The sibling listeners for the Wi-Fi analyzer and the home screen are being converted the same way, so doing this one identically keeps the listeners consistent.

I could fold this screen into the mode-switched `NativeAdLoadListener2` instead, since that class already picks the screen by an int. I prefer keeping a dedicated class with typed fields: the holder, activity and loading view keep their real types, and there are no casts per branch. I also keep the ordering exactly as it is. The previous ad is destroyed before the holder is overwritten, and the template reads the ad back from the holder after the assignment. That way a later load always finds and releases the ad currently shown.

Edge cases:
- On the first load the holder's `element` is null, so nothing is destroyed.
- If the same instance were delivered twice, it would be destroyed and then set again. That is existing behaviour, and I leave it alone.
- In the missing-analytics branch, the Kotlin throw helper raises a `RuntimeException` subclass, so `catch (Exception)` still takes it, and the ad has already been handed to the template by then. The trailing `throw null` stays unreachable, as before.

Whoever constructs this listener must now pass a `Ref.ObjectRef` and register it where the SDK expects an `OnNativeAdLoadedListener`. The speed test activity's ad-loading code probably still builds a `jb.n_2` and needs a look, along with the imports in any other file that refers to these types.

A test should pin down:
- With an empty holder, the new ad is stored and passed to the template, and nothing is destroyed.
- With a prior ad in the holder, `destroy()` is called on it exactly once, before the holder and template receive the new ad.
- With analytics uninitialized, the callback completes without throwing and the template still has the ad.